In the Synology source setup dialog, the host and user text fields do not behave like normal text inputs. Their input type sets only the no-suggestions flag and no input class, so the keyboard and editing behaviour for these fields is unreliable. Users need to type a hostname and username as plain text, without suggestions getting in the way.

Right now mEtHost and mEtUser call setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag, not a class. With no class bits set, the field reads as TYPE_NULL, so the framework does not treat it as a text field. The soft keyboard may fail to appear or act oddly, and the no-suggestions flag means little because flags only modify a class. The fix is to combine TYPE_CLASS_TEXT with the flag for both fields.

I could use a more specific variation such as TYPE_TEXT_VARIATION_URI for the host. But that changes the keyboard layout, and the goal here is plain text without suggestions, so I keep the change minimal and the same for both fields. The host field is built with R.attr.editTextStyle and the user field is not. That difference stays as it is. Any other setInputType calls in the dialog, such as a password field, probably deserve a quick look for the same mistake. A test should check that both fields report TYPE_CLASS_TEXT with the no-suggestions flag set.